The withdraw amount field mishandles two ordinary edits. Selecting the whole amount and pasting a new one over it does not give the pasted value, and adding digits to the whole part of an amount that already has decimals is refused. Both edits should give the text the user expects.

The amount field (et_enter_money) probably checks input against the text already there instead of the text the edit would produce. If the check sees a dot in the current text, it can refuse new input wherever it goes. That would block "2000" pasted over a selected "100.00", even though the dot is being removed. It would also block "00" typed into the whole part of "5.25", which does not touch the decimals. I think the check ignores which part of the current text is replaced and where the insertion falls. My fix is to build the candidate result, the existing text with the target range swapped for the new characters, and validate that.

The edge cases are a replacement that removes the dot, an insertion before the dot, and an insertion after it. Any existing limit on decimal places should still apply to the candidate text, and I still need to check that it does. The test pins both cases: replacing all six characters of "100.00" with "2000" yields "2000", and inserting "00" at index 1 of "5.25" yields "500.25".